Several places in the main activity build a request body using locals named map1, json1 and jsonObject1, even though each method has only one map, one JSON string and one nested object. The numeric suffixes suggest a second variable that doesn't exist, which makes the request-building code and the account-status parsing harder to read and review. Rename these locals to plain, descriptive names so every request block reads the same way. Behaviour must not change: the same keys, the same values and the same endpoints.

Right now the activity builds a small request body in four places with the same steps: create a HashMap, put "userId" into it, turn it into JSON with JsonUtils.toJson, and then send it. Two of the four pass the result to mGetUserAdmit.getUserAdmit: one at the end of setup, and one in a click path after the login check that sends the user to PageNavigation.gotoPhoneLoginActivity. storeCheck posts it to the storeCheck endpoint, and getAccountStatus posts it to the getAccountStatus endpoint. In every case the locals are map1 and json1. In the getAccountStatus callback, the "data" object is held in jsonObject1, and its type and remark fields are read from it.

The problem is only in the naming. None of these scopes has a map or json that the "1" is meant to tell apart, so the suffix hints at something that isn't there. The nested object is really the response's data payload, so calling it data says what it is, while jsonObject1 reads like a copy of jsonObject.

I could pull the repeated map-and-JSON building into a helper that returns the userId body. I'm not doing that here. The calls don't all put the same value: storeCheck uses "" plus UserUtils.getUserId(), getAccountStatus uses "" plus the userId field, and the getUserAdmit calls put the raw UserUtils.getUserId() with no concatenation. A shared helper would either flatten those differences, which could change what gets serialized, or need parameters that make it no simpler. A plain rename keeps every call doing exactly what it does now.

Edge cases are about scope and shadowing. In each method the renamed locals sit in their own method or click-handler block, but I still need to check that nothing else in those blocks, and no field on the activity, is already called map, json or data. In the click handler especially, a field with the same name would be shadowed without any warning. Inside the anonymous StringCallback in getAccountStatus, data must not clash with an outer name that the callback body uses later. The string concatenation, the endpoint paths and the optInt default of 1 for "type" all stay as they are. This change also leaves the existing behaviour of dereferencing optJSONObject("data") without a null check untouched, so the rename can't mask or change that.

No other file needs to change, because these are all method-local names. For verification, a compile is the main guard against a missed reference or a shadowing problem. Beyond that, a quick check should confirm that the JSON bodies sent to getUserAdmit, storeCheck and getAccountStatus are byte-identical to before. It should also confirm that a getAccountStatus response with type 2 still goes down the same Message path, using the remark read from the data object.